Several shared fields have names that hide what they do. `World.limit` actually sets how far down the floor sits. `World.targetArea` is the ships' general moving speed. `Ship.ticks` is a bias added to the desired heading. The scrollbar that drives the floor is wired as a "delay"/"time step" control. Readers misread the physics and the UI, so these names should match their real meaning.

In the renderer, the bar's vertical position comes from 2 + viewHeight*(World.limit+50)/1050. Ship's bounds check uses the same viewHeight*(limit+50)/1050 expression for the floor, and the west-side scrollbar, running 0 to 1050 with a default of 1000, sets it. So `limit` really is the floor level. I'll rename it `floorLevel`. I'll keep the arithmetic byte-for-byte so the bar and the floor stay in step, and I'll rewrap the worked comment: a height of 444 with floor 0 still gives 23. This is a pure rename, not a behaviour change, so a plain find-and-replace across files is the right tool. Adding a getter would be overkill for these public statics.

Along with it, `targetArea` becomes `actorThrust`, `Ship.ticks` becomes `headingBias`, and `delayScroll`/`timeStepPanel` become `floorScroll`/`floorPanel`. Every reader and writer in World's heading code, Shoals, and the tests has to follow. The existing tests should keep pinning the same numbers. Floor 500 on a height of 300 should still clamp at 157. The slider checks should still see 100<<8 on the thrust field and 8 on the heading bias.